The hand-maintained view-binding classes for our controllers import their lookup and click helpers from a package called `unnamed` (`ViewBindings`, `ViewClickListener`). Those helpers are not part of the binding library we actually ship. The dialog picker binding and its siblings should use the library's own internal helpers, so that they match what the library expects and can be maintained alongside it. Every binding must behave exactly as before: the same views are required, the same error descriptions are given, and OK, Cancel and background taps still reach the same controller handlers.

Right now the binding for the dialog picker does three kinds of work. It looks up `ph` as a `PlaceHolderView` with `ViewBindings.findRequiredViewAsType`. It fetches the OK button, the Cancel button and `dialog_background` with `ViewBindings.findRequiredView`. It then gives each of those views an anonymous `ViewClickListener` whose `doClick` calls `onOkClicked` or `onCancelClicked`. The background deliberately shares `onCancelClicked`, so a tap outside the dialog closes it without reporting a selection. None of that logic is wrong. The problem is only where the helpers come from: `unnamed.ViewBindings` and `unnamed.ViewClickListener` should be Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is a straight substitution. It works because `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as the old helpers (view, id, description, then class where a type is cast). `DebouncingOnClickListener` exposes the same abstract `doClick(View)` that the existing anonymous classes override. The view references, the description strings and the handler calls stay as they are. I don't want to rewrite these bindings to use `findViewById` directly, because then they would lose the required-view error messages they give today.

The same swap has to happen in the other binding classes that use the old helpers, including the join-complete dialog, the discount binding and the bonus-program binding. One edge case is that the bonus-program binding calls `castRequiredViewAs`, which has no same-named counterpart in `Utils`, so it becomes `castView`. I still need to check any remaining references and the build setup to confirm the Butter Knife internals resolve. I should also keep in mind that a debouncing listener probably drops a second click that arrives right after the first. A test should bind the dialog picker against a layout and check three things: a missing id or wrong type fails at bind time, OK calls `onOkClicked`, and both Cancel and the background call `onCancelClicked`.